The gallery picker in the worker registration step checks the wrong storage permission. It only opens if write access is granted, even though choosing an image only needs read access. The picker should open whenever the app can read external storage, and the same should hold across the other registration step fragments.

In the onClick handler, the condition calls checkSelfPermission for WRITE_EXTERNAL_STORAGE twice and joins the two results with &&. That is redundant. It was probably meant to check read and write. The picker only reads images, so the gate should be READ_EXTERNAL_STORAGE. I am replacing the condition with a single read check. When it passes, openGalleryPicker runs as before. When it fails, control goes to the existing else branch, which asks the host activity for permission. I am not changing that request path. The comment says the request is made on the host activity with REQUEST_STORAGE_PERMISSION, so the user still has to tap again after granting.

The person, company and team fragments have the same doubled write check and need the same fix. In the team fragment the request array still lists WRITE_EXTERNAL_STORAGE. I should check whether READ is requested there too. If it isn't, the new read check may keep failing. Requests in the other fragments need the same look. A test should confirm that the picker opens when only read is granted.